The dialog classes in the ui package use cryptic one- and two-letter field names such as l, tf and ta for the command listener, text field and text area. They also carry redundant casts to Component. This makes the dialog code and its callers in DialogUtil hard to read. The fields should get descriptive names, and the leftover clutter should go, with no change in behaviour.

Today DialogUtil reads results through d.l.result, d.tf.getText() and d.ta.getText() after runOnEventThread returns. The dialogs themselves name their CommandListener l, their CloseListener local cl, and their fields tf and ta. TwoButtonDialog also has a local defb. Several add calls cast Buttons, Captions and text widgets to Component even though no cast is needed. I am renaming these to listener, textField, textArea, closeListener and defaultComponent. Because DialogUtil reaches into the package-private fields directly, the rename in each dialog class has to go together with the matching accessor change in DialogUtil. Otherwise the code will not compile. The class Javadoc comments mention l.result and tf/ta, so they need the same update. The unused java.awt.Component imports come out where the casts were the only use.

I am keeping direct field access rather than adding getters. This is a naming cleanup, and the package-private fields already serve the purpose. Behaviour must not move. The preset result of 1 that makes closing count as cancel stays, as do the action command strings and the modal blocking. A test only needs to confirm that the text dialogs still report 0 for OK and 1 for cancel or close, and that text is returned only when the result is not 1.